The linked monthly reports stop working as soon as some data is missing. If no row exists for the same month a year earlier, or for the whole previous year, the year-on-year and yearly-growth figures divide by zero and the request fails with an ArithmeticException. The per-customer revenue report is worse. One customer without the calendar month before its latest month makes the whole call return an unrelated "手机号已存在" error, and every other customer's results are lost. Missing comparisons should come back empty, and the rest of the report should still be returned.

Right now every comparison in this service is computed unconditionally. This applies to the fees, profit and profit-rate calculators in `getMonthData`. In each one, `yoy` subtracts and then divides by `previousYearFy`, and `Yearyoy` divides by `previousYearCumulative`. When the prior-year data is absent, those bases are still zero, so `divide` throws. The profit-rate calculator fails one step earlier. It builds `previousYearCumulative` as profit over revenue, so a previous year with no rows divides by a zero `previousYearCumulativeSr` before growth is even reached. In `calculateSreYoYAndMoM`, a null `previousMonthData` for any customer returns `ResponseDTO.userErrorParam("手机号已存在")` at once. That throws away the results already built for other customers, and which customer triggers it depends on map iteration order. The customer's yearly growth also divides by a possibly zero `previousYearCumulative`.

The root cause is the same everywhere. A missing comparison period is treated as fatal, not as "no comparison available". Data for a new customer, or for the first year of records, is normal, so the reports need to tolerate it.

My fix is to guard each prior-period division with `signum()==0` and leave the result null. I considered returning zero, but that would claim "no change", which is wrong. A null value probably already renders as "-" in the report rows, judging by how the test formats them. For the profit rate, I set `previousYearCumulative` to `BigDecimal.ZERO` when the previous year's revenue is zero. The existing guard on `Yearyoy` then leaves the growth null, with no second special case. For the customer report, I replace the early return with a `log.warn` naming the missing month. The `if (previousMonthData != null)` block below it already skips the month-on-month step, so that guard now does real work, and its comment has to say so. The static method uses `log`, so I still need to check that a static logger exists in the class. I also need to check that the yearly-growth null is handled the same way. I am leaving month-on-month in `getMonthData` as is, and I am narrowing its Javadoc to say the zero base it still throws on is the month-on-month one.

The edge cases are these. A prior-year base of exactly zero gets null, and any nonzero base, negative included, is divided as before. A customer with only its latest month should still get its current revenue and its current-year total. A profit-rate year whose profit sums to zero over nonzero revenue also gives a zero rate, so its growth becomes null too. That follows from guarding on `previousYearCumulative` and is acceptable.

The comments about ArithmeticException and about the always-true null check become false, so they need rewriting. The Javadoc for `calculateSreYoYAndMoM` must stop promising an early error and say instead that such a customer gets no month-on-month figure. Callers such as `getCpMonthData` probably pass the list straight through, but I should confirm that nothing downstream unboxes these BigDecimals without a null check.

The test should add a second customer that has only a row in 2024-02, alongside the existing customer with full history. It should assert that both rows come back. The new customer's row should read current revenue 40.00 and a yearly total of 40.00, with "-" for month-on-month, year-on-year and yearly growth. The existing customer's row should stay unchanged. Rows should be sorted before comparing, because the order follows the map.